The settings test for the terms, FAQ and feedback pages starts the local AI test server without an API key. It needs to start the server with the same key the other AI server tests use, so that the pages' requests reach the server as they would in real use.

Right now termsFaqAndFeedbackOpenTheirPages calls AiServer.start(0), takes the returned port, and points BaseUrl.PROPERTY at the loopback address with that port before opening settings. Probably the server's start function now expects an API key as well, and the other tests get theirs from AiServerTestBase.apiKey(). I'll pass that same key here rather than hard-coding a literal or making up a test-only key, so this test and the others stay in sync if the key changes. It also means importing AiServerTestBase from ixvelio.app.remove.

I'm leaving the rest of the test alone: port 0 still picks a free port, and the base URL format stays the same. I still need to check that apiKey() has no side effects that depend on a setup step HomeTestBase doesn't run. The test should still confirm that each of the three items opens its page on the server at the base URL.